If the help overlay is shown again while its fade-out is still running, it ends up hidden, or stops refreshing, once the old fade-out ends. Showing it should always leave it visible and updating. Its backing bitmap should also be drawn into reliably.

Right now show() makes the view VISIBLE and starts a fade-in, but it ignores any animation still attached to the view. A fade-out started by hide probably has a listener that hides the view and clears the animating state when it ends. That callback can still fire after show(), so the overlay vanishes. To stop this, I detach the listener from getAnimation() before starting the fade-in. I prefer this to cancelling the animation, because startAnimation replaces it anyway and only the end callback does harm. I also reset animating to false myself and call updateRefreshLoop(), so the refresh loop that hide probably stopped starts again.

Separately, when the overlay bitmap is created, the new Canvas is assigned to canvas. It should go to overlayCanvas, which is probably the field used when drawing into the bitmap. I still need to check that nothing else relies on the old name. A test should call show() during a fade-out, let the animation end, and check that the view stays VISIBLE and keeps refreshing.